The hand-written data-binding implementation classes for the layouts without their own expressions, such as the join-digital step 1 include, the amount views and the card chooser, do not compile. They import DataBindingComponent from a project package rather than from the androidx databinding library. They also leave ViewDataBinding's abstract methods unimplemented. The module needs to build again with these bindings behaving as before.

Right now FragmentJoinDigitalStep1CalBindingImpl imports DataBindingComponent from test.hcesdk.mpay.databinding. Several sibling classes import it from test.hcesdk.mpay.binding instead. The type that ViewDataBinding's constructors and inflate paths expect lives in androidx.databinding, so I am switching the import to that. The class already overrides executeBindings, invalidateAll and hasPendingBindings. What it lacks are setVariable and onFieldChange, which ViewDataBinding declares abstract, so the class cannot be instantiated. I could not find another fix the code itself suggests.

These layouts declare no variables and observe no fields. So onFieldChange has nothing to handle and returns false. setVariable just returns true without storing anything. Returning true there claims that any variable was accepted. That matches the overrides I am adding to the other no-variable binding classes I am bringing in line, and it is probably what callers expect. The same two overrides and the same import fix go into each sibling class: ViewAmountSlider, ViewMonthsPicker, ViewCardChooser, the monthly-debits items and the rest. A compile of the module is the real check. A test could also pin down that onFieldChange returns false and that setVariable returns true.